The standalone coroutine scope in KbaViewModel, which is used to finish the session independently of the ViewModel's own lifecycle, is built from an unclear import and call. It should use a readable, standard supervisor-style job so the code is understandable and maintainable.

KbaViewModel keeps a private scope for finishing the session, separate from viewModelScope, so that cleanup can still run after the ViewModel is cleared. Right now that scope is built with CoroutineScope(d2_2.b(null, 1, null) + Dispatchers.Main), which relies on an import, kotlinx.coroutines.d2_2, whose name says nothing about what it does. The call looks like a defaulted job factory taking an optional parent, most likely the supervisor job factory. For a fire-and-forget finishing scope, a supervisor job is also the right choice, because one failing child should not cancel other work launched on the same scope.

I am replacing it with SupervisorJob() and importing it by its real name, keeping Dispatchers.Main as it is. The comment stays accurate. Other files in this change may carry the same odd pattern and probably need the same cleanup. A test would launch two jobs on the scope, make one throw, and check that the other still finishes.